UserPhotoPagerWidget no longer matches BaseWidget's lifecycle hooks, so it fails to compile against the base class that the other widgets now follow. It needs to line up with that base class again, so the photo pager lays out its view, loads its photos and wires its page listener as before.

UserPhotoPagerWidget overrides loadData and bindListeners and calls setContentLayout in initView. The sibling widgets (UserSettingMessageWidget, PhotoPagerWidget, SettingLanguageWidget and the account and feedback widgets) are all moving to initView, initData, addListeners and setContentView. That suggests BaseWidget's hook names are changing, so this widget's @Override annotations would no longer match. Its initView already has the right name. Only the layout call and the two other hooks need renaming.

I keep each method body as it is. initData still builds the photo form and asks the presenter to load photos, and addListeners still sets the ViewPager page-change listener. I'll probably check that BaseWidget calls initView, initData and addListeners in the same order it used for the old hooks. If it does, the viewPager will still exist before the listener is attached. A test should confirm the widget compiles, that the pager is found after initView, and that the presenter gets loadPhotos when initData runs.